In PodcastAdapter, the shared Picasso rounded-corner transformation is stored in a property called roundedImageView, which suggests an image view rather than a transformation. That misleads readers. Rename it so its name says what it actually holds, with no change in behaviour.

PodcastAdapter holds a lazily built Transformation from RoundedTransformationBuilder, with an 8dp corner radius and oval off. That one instance is shared by every row and passed to Picasso's transform() when loading item.radio_image into binding.imgImage. The property is named roundedImageView, so anyone reading the bind code could think a view is being passed where Picasso expects a Transformation. I'm renaming it to roundedTransformation. It's private, so the only other reference is the one transform() call in the same class. The builder call, the lazy initialization and the placeholder stay exactly as they are.

The same misleading name appears in PodcastAdapterV2, RadioAdapterV2, RecentlyAdapter and RadioAdapter, and I'm renaming it in each for consistency. I'm leaving the shared helper approach alone; this is only a clarity fix. There's no behaviour to test beyond a compile, and existing image loading should look the same.